A chunk saved with more entities than the per-chunk spawn cap does not get all of them back on load. The guard counts the loading chunk's saved entities as a spawn flood and cuts them off. Loading a chunk should bring back every entity it was saved with. The cap should still catch real floods.

The load handler already counts the chunk's saved entities into `entities`, but only uses that number for a load warning. The spawn cap keeps a `SpawnWindow` per chunk key in `SPAWNS`, keyed to the current world tick. When a chunk loads, its saved entities all join the world in that one tick, so they land in that window and hit the emergency cap like a real burst. I don't want to mark entities as "from disk" in the join path. A simpler fix is to credit the window when the chunk loads: get or create the window for this key and tick, then subtract `entities` from `total`. That way the cap only counts what comes past the saved load. If the window is from an older tick, I replace it first so the credit applies to this tick. The credit has to happen before the `sections > 0` early return, so normal chunks get it too, not only the backup path.

A test should save a chunk with 300 spawned, then a tick, then 300 more. It should reload the world in a fresh harness and check that all 600 `EntityHostMob` entries are there. The class doc should say that a loading chunk's saved entities are not counted.